Coroutine bodies in the auth flow and the frame loop begin each resume with an opaque call, L1_2.R, that says nothing about its purpose. Readers must dig into it to learn it rethrows a failed result. Give it a name that says so.

Right now FetchErrorHandler.v, PrepaneCompletionAction.v and each resume branch of FrameLoopCoroutine call L1_2.R on the incoming result near the start of the body, before their main logic. This probably unwraps the resume value and throws if it carries a failure, so the state machine never continues on a failed result. The name L1_2.R gives no hint of that, and anyone reading the error-reporting or frame logic has to stop and trace it. I am renaming the holder to ResultUtils and the method to throwOnFailure instead of adding a comment at each call site. A comment would have to be repeated in every coroutine, and the bare name would still show up elsewhere.

The behavior must stay identical. Only the name changes, and every state and branch keeps its call in the same place. Other callers of L1_2 across the project probably need the same update, so I still need to search for them. A test should confirm that a failed result still throws at resume and that a successful one passes through untouched.